The splash-screen code in DefaultActivity splits the stored splash configuration string on "--" into an array named StringScount. The name says nothing about what the array holds: a mode flag, an image URL or colour, and the logo width and height. Anyone changing splash behaviour has to work out what each index means. I want that array renamed in every place it appears, so the code reads as splash configuration. Splash behaviour must stay exactly as it is. The same kind of misleading name, file_url for the message passed to onPostExecute, should be cleaned up in the activities that use it.

Several methods in DefaultActivity read the splash configuration, and each does the same thing. It calls splashconf.split("--") and stores the result in a local String[] called StringScount. Index 0 picks the background mode. "1" uses the bundled back_splash drawable with CENTER_CROP. "2" loads the image at index 1 through ImageLoader.DisplayImage. "3" parses index 1 with Color.parseColor and sets it as the background colour. In the first block, indexes 2 and 3 also become the logo's width and height through new Integer(...), and those values go into imgLogo's LayoutParams. That happens in three branches: when AppStatusChanges is not "1", when IsChange is -1 or there is no network, and in a later AppStatusChanges check.

Nothing is broken. The problem is readability. StringScount looks like a leftover that counts something, not a parsed config. That matters because the index meanings live only in the reader's head. A clear name is the cheapest way to tie the array back to splashconf. I'm going with SplashConf. It echoes the source string and matches the existing "Create splash conf" comment. It keeps the capitalised style the file already uses for this local, so the rename stays narrow and doesn't turn into a naming-convention cleanup.

I could pull the repeated split-and-branch block into a helper, or parse the fields into a small holder with named width and height. The duplication across the three methods suggests that. I'm holding off because it would change the structure, and this task is meant to be a pure rename with no change in behaviour. The shared block can be extracted later as its own change.

The rename has to be complete inside each method. Every StringScount reference, including the index 2 and 3 reads in all three logo branches, must become SplashConf. Otherwise compilation fails because the old name no longer exists. Each declaration is local to its own method, so there's no shadowing or cross-method clash to worry about. I'll keep the existing edge-case behaviour untouched. A malformed splashconf with fewer parts still fails at the index reads as it does today, and a non-numeric width still throws from new Integer. The rename neither fixes nor worsens that, and I'm not changing it here.

Other files get the matching cleanup. In RegisterUser and ForgotPassword, the onPostExecute parameter is named file_url even though it is a message that gets null-checked and shown in a Toast. I'm renaming it to message, along with its uses in the null check and the Toast call. ItemDetail and ArticleDetail have empty onPostExecute bodies, so only the parameter name changes there. This is the same problem of a name describing something it isn't, so it fits this task.

No new tests are strictly needed, since the change produces no behaviour difference. The check that matters is a compile, which catches any missed reference. A quick manual run through each splash mode would confirm nothing moved: the drawable, the remote image, the colour, and the logo sizing on the offline or inactive path. If tests exist around splash parsing, they should check that each config string still produces the same background and logo dimensions.